Pulling to refresh the home screen while the server is in maintenance should open the downtime screen exactly once. One refresh fires several requests, and each one that hits maintenance can open its own downtime screen. The user then sees a stack of duplicate screens where one is enough.

A pull on the home fragment, via onRefresh with SwipeRefreshLayoutDirection.TOP, fires more than one request. When the stub server's state is set to maintenance ("系统维护中"), each failing response probably reaches the shared handling that starts DowntimeActivity by itself. Nothing remembers that a downtime screen is already open or starting, so the number of screens follows the number of requests. That shared error path still needs a look. The guard belongs there, where the maintenance response is handled. A per-request check in the home fragment would not help, because other screens batch requests too. The guard has to reset once the downtime screen closes, so that a later maintenance period can open it again.

For the test, I am extending the existing MainJobsTest case that ends on the sold-out state. It switches the server into maintenance, pulls to refresh, settles, and then counts the started intents whose class name ends with "DowntimeActivity". The test pins that count at exactly 1. It checks neither the order of the requests nor the message text.